The defaults for player settings have been reworked. Each section's default is now one shared value instead of something built by a call. The colour defaults are spelled the American way. Dictionary lookup belongs to the dictionary itself. The culture-based defaults need a non-null culture.

The cleaning functions that turn raw settings into clean models still use the old forms, so the library no longer builds. They need to work with the new defaults while cleaning behaves exactly as before: null fields fall back to defaults, explicit falses, zeros and empty values are kept, and a missing culture is still handled.

Most clean functions here follow one pattern. It fetches a defaults instance, then copies it and replaces each field with the raw value unless that value is null. Right now the instance comes from a call such as defaultVideoCast(), defaultDrm(), defaultAlerts() or defaultColours(). defaultGeneral and defaultSetting take the raw culture, which may be null. AudioTrackClean.displayLabel resolves its text through a free function, dictionaryMessage(dictionary, id). None of this matches the reworked defaults any more, so the file is the part that is now broken.

Most of the fix is mechanical. Each default becomes a property reference, such as defaultVideoCast, defaultDrm or defaultAudioTrack. The colours section reads defaultColors. displayLabel calls dictionary.findMessage(id) and keeps the same fallback: the label, or the id when the label is blank. The copy calls themselves stay the same. I don't want to rework the cleaning logic, and keeping the null-only elvis fallbacks untouched is what preserves behaviour. Explicit false flags, supplied zeros and empty strings and lists still pass through. The 1000 floor on a supplied video list polling interval still applies only when an interval is given.

Sharing a single default value instead of building a fresh one each time is only sound if nothing mutates it. copy on a data class returns a new instance, so the cleaned results never alias the default object itself. The fields inside can still be shared, though. Default headers for DRM, default chapter or excluded-app lists, and similar values may now be the same list across every cleaned result. I still need to check that those defaults hold read-only collections and that no caller casts and mutates them. cleanCustomPlayByPlay is a one-expression copy off defaultCustomPlayByPlay(), and it copies key and value straight across, so only that defaults reference changes.

Culture is the subtle case. The raw General.culture is nullable, and Setting's general is required while its culture field stays nullable. The new defaultGeneral and defaultSetting want a String, so I pass culture ?: "" in both places. I could have changed the defaults to accept null again, but they are already settled on a non-null parameter. Coercing at the one boundary where raw data enters is simpler. The risk is that an empty string might select different defaults from what null used to. The comment in cleanGeneral also says the culture is kept unless null, which means a null culture now falls back to whatever culture the "" defaults carry. I need to check that defaultGeneral("") resolves to the same fallback locale and culture value that null did, and update the comments if the wording no longer fits.

Beyond this file, any other caller of the old function forms or dictionaryMessage needs the same change. Any test helper that built defaults by calling them does too. I'll search the project for the old names, including defaultColours, and check that findMessage returns null on a miss, because the elvis chain in displayLabel depends on that.

Tests should cover several things. A null culture must produce the same cleaned General and Setting as before. An explicit false and a supplied zero must survive cleaning. A polling interval of 250 must become 1000, and 1500 must stay 1500. DRM headers with null keys must get defaults per header. displayLabel must prefer the dictionary entry, then the label, then the id when the label is blank. Two separate cleans must give results that are equal to each other but not the shared default instance.